The shortcut blacklist screen relies on navigation and view-binding helpers of its own, and on an instance-holder import from an unclear package. Other settings screens are moving to the standard AndroidX navigation lookup and shared utilities. This screen should follow the same approach so it keeps working after the old helpers go away. Going back after saving the blacklist selection should work exactly as it does today.

ShortcutBlacklistFragment currently gets its binding from a standalone viewBinding delegate and imports AppInstanceHolder from a bare holder package. On the save action it calls adapter?.saveSelection, then LauncherApp.instance.refresh(), then FragmentNav.findController(this).navigateUp(). Across the settings code, screens use several different ad-hoc navigation wrappers: FragmentNavigator, NavigationUtils, and cryptic ones like E3.c. These are being replaced with NavHostFragment.findNavController. This fragment has to switch too, or it will reference helpers that are on their way out. I keep navigateUp() instead of popBackStack(). That matches what this screen did before and what ThemeClickListener keeps doing, and it leaves the back behaviour unchanged.

For the binding, the shared helper is CloseableUtils.viewBinding(fragment, factory). It returns a ViewFragment delegate that binds on first read, so the call site now passes `this` explicitly. The binding still must not be read before the view exists, which was already true. AppInstanceHolder now comes from app.util, and its other uses probably need the same import fix. A test should check three things: the selection is saved before the refresh and before leaving, the save action navigates up once, and the toolbar title still updates on item clicks.